The Bluetooth handshake stores the parsed session under a config-style type, although what comes back from the peer describes the connected device. The parsed result should use the device-info type so the naming matches its contents. The handshake's read-error log call also needs tidying.

In the read loop of BluetoothHandshake, once ByteUtils2.verifyChecksum passes against iChecksumOfOne, the buffer is wrapped in a ByteArrayInputStream and handed to ProtocolParser.parseConfig. The result is held in a local typed ConnectionConfig and then assigned to this.session under the lock if no session exists yet. That payload describes the device, so I am retyping the local as DeviceInfo. This only compiles if parseConfig returns DeviceInfo and the session field takes that type, so both still need a check elsewhere, along with any callers that read the session. I am keeping the parseConfig method name rather than renaming it, to keep the change narrow.

In the exception handler, LogUtils.error receives an explicit empty new Object[0]. That probably only fills a varargs slot, so dropping it should leave the message unchanged, assuming the overload resolves the same way. A test should check that a checksum-valid buffer produces a DeviceInfo stored as the session.